The list adapters and thumbnail tasks use terse or misleading local names. Examples are `p`, `d`, `rDate`, `s`, `arg0`, `snailImg`, and a user-checked plate held in `serverRecogCorrectPlateNo`. This makes the binding code harder to read and review. They should get descriptive names, with no change in behaviour.

In `PlatePhotoListAdapter.getView`, the current row's `PlatePhoto` is held in `p`. It is used for the time text, the status text and the photo address built from its uuid. Nothing is wrong functionally. The single-letter name just makes this short method read worse than the comments around it. The sibling adapters and tasks have the same problem, and theirs is worse where a name actually misleads. `serverRecogCorrectPlateNo` holds `getClientUserCheckPlateNo()`, and `snailImg` is really the cached thumbnail file. So I'm renaming across all of them at once to keep the naming consistent.

This is a pure rename, so I rename only locals and parameters. I keep public method signatures, cache file names ("S_" plus the hash), the uri text and the log strings unchanged, so shared cached thumbnails still match. The thing to watch is that every use of each variable is updated and no new name shadows a field. In WaitUploadAdapter the constructor parameter becomes `context`, so the assignment must keep `this.context`. Tests should show that rows bind the same text and the same thumbnail uri as before.